The object that holds the current API and H5 hosts is named HttpUrlKt, which reads like a compiler-generated file facade. Java callers reach the shared H5 path constants through an awkward HttpUrlKtKt class and call the URL builder through INSTANCE. Kotlin callers can pick between two equivalent getH5HttpUrl entry points. The About page also types its protocol paths by hand instead of using the shared constants. The naming should be plain for both Kotlin and Java, and there should be one obvious way to build an H5 URL.

Today HttpUrlKt is a Kotlin object holding HOST, the H5 host, initHttpHost and getH5HttpUrl. Its file also declares a top-level getH5HttpUrl that only delegates to the object. A comment in the file explains why it avoids a file named HttpUrl.kt: that facade's JVM name would clash with the object. As a result, Java code such as StringSpanUtils imports constants from HttpUrlKtKt and calls HttpUrlKt.INSTANCE.getH5HttpUrl. Kotlin callers mix the two styles. AboutMeActivity passes literal strings like "protocol/user_agreement" and calls HttpUrlKt.initHttpHost when it toggles the server.

Patching callers would leave the collision in place, so I'll rename the object to HttpHost. That frees the HttpUrlKt JVM name for the file that probably holds the H5 path constants and the single top-level getH5HttpUrl. I'll also drop the delegating wrapper next to the object. Java then imports the constants and getH5HttpUrl from one facade with no INSTANCE, and Kotlin uses the top-level function. The server-switch branch in AboutMeActivity calls HttpHost.initHttpHost, still after the flag is written, so the host picks up the new value. In AboutMeActivity, items 1–3 use H5_USER_PROTOCOL_URL, H5_PRIVACY_POLICY_URL and H5_PROTOCOL_PAY_URL. I'll check that these constants carry the same paths as the literals, or the links quietly change.

Every reference to the old object has to move: MineBannerViewHolder, MineFragment (which now uses H5_SHARE), BlindBoxsActivity (which now uses H5_URL_BLIND_BOX_DETAIL and must still end just before the id), and the tests. In MineFragment, the "share" URL must still carry no query string, because a "?setMarginTop=1" suffix is appended. The tests should show that HttpHost.HOST can be overridden and reset with initHttpHost. They should also show that clicking the policy link opens getH5HttpUrl("protocol/policy"), which confirms the constant matches the old literal.